The chart tick and highlight labels still go through `format3` on `AxisValueFormatter`, an unclear name that hides what the method does. The call sites in the sleep and aggregate chart providers should use a plainly named `format` method so the label-formatting path reads clearly and stays consistent.

Right now `SleepChartDataProvider` builds labels in two places. `toChartPoint` makes a highlight tick, and the tick loop steps by a quarter of `end - start`. Both turn a double into text through `valueFunction.format3(value)`. `AggregateChartProvider.bucketValue` does the same through `valueScaler.format3`. The method only formats an axis value, and `format3` says nothing about that. The plan is to call it `format` on the formatter interface and update every caller. I'm not adding a forwarding method under the old name, because a second path would drift.

This is a rename, so the values, tick spacing and which `createTick`/`createHighlightTick` call is used all stay the same. Every implementation of `AxisValueFormatter` and any other callers still need a look so the build compiles. A test should check that the tick and highlight labels for a sample range match what they were before.